The research create-profile screen no longer builds now that TimeWithSecondsDialog.TimeListener is a class rather than an interface. The time-of-birth picker there must compile and keep working as before: the picked time updates the profile, and the earlier-chosen date stays.

The tv_time_of_birth click handler opens a TimeWithSecondsDialog with the calendar's hour, minute and second. It passes an anonymous object that implements TimeListener as an interface and overrides onTimeSet(hour: Int, minute: Int, second: Int), which sets those fields on calendar. TimeListener is now a class. Elsewhere, ItemClickTimeListener extends TimeListener() and overrides a String-based onTimeSet, so the listener probably offers both callbacks as open methods, and each caller overrides only the one it needs. A Kotlin object expression that extends a class has to call its constructor, which is all this call site is missing. Adding the constructor call is the right fix. Turning TimeListener back into an interface would break the callers that already extend it.

Before relying on this, I need to confirm that the Int overload still exists on TimeListener, is open, and is still called by the dialog. Otherwise the override won't compile, or it will silently never fire. Any other place that still treats TimeListener as an interface needs the same fix. The setter body stays the same. A test should pick a time and check that HOUR_OF_DAY, MINUTE and SECOND change while the date fields keep their earlier value.